Taps on a contact info row, its start-call icon and its create-chat icon tell the handler only which ContactInfoRow was tapped, not which view was tapped. Handlers need the tapped view as well, for example to anchor UI to it, so all three row actions should pass it along with the row.

Today setOnRowClick, setOnStartCallClick and setOnCreateChatClick each set a click listener that invokes the callback with the ContactInfoRow alone, and the listener's view argument is dropped. I want every tap to pass both the clicked view (the listener's `it`) and the row, through the callback's `call(view, row)` form. Passing the view straight from the listener is better than having the callback look up rl_row, iv_start_call or iv_create_chat again: the callback gets exactly the view that was tapped. For setOnStartCallClick I keep the safe call, so a null callback still leaves a listener on the icon. The icon keeps taking taps and does nothing, as the KDoc says.

setOnCreateChatClick still takes a plain `(ContactInfoRow) -> Unit` rather than a Callback. I need to check whether that signature should become Callback<ContactInfoRow>, or whether a `call` extension exists for function types. Every caller that builds these callbacks probably needs updating to the two-argument form. A test should tap each of the three views and assert that the callback gets that view and the bound row, and that a null start-call callback does not crash.